Today the login screen's "Password dimenticata?" only opens the reset-password screen, and that screen only has a reset token for an account whose login already came back as sleeping. A user who has simply forgotten their password has no way forward. What is wanted is that tapping it with a username, or after a failed login, makes the backend mail that account's owner a link, confirms this with a dialog, and that opening the mailed link in the running app leads to the new-password screen. After that the user can log in with the new password.

At present, PasswordRecovery.setUsername stores the typed username and always navigates to Screen.RESET_PASSWORD. That screen works only when ProfileViewModel's loginError already holds a reset token. That happens after a sleeping account's login. For an ordinary forgotten password there is no token, so the screen cannot complete the job, and the only existing job test covers the sleeping-account path.

The fix is to keep the immediate navigation for two cases: when a reset token is already present, and when there is no username at all. In every other case the app posts the username to the backend's recover path and shows a confirmation dialog with "Ti abbiamo inviato un link per scegliere la nuova password.", or a generic error dialog if the request fails. If no phone number was typed, the username falls back to the one from the login just tried, which ResultViewModel holds. On the link side, the deep-link handler needs a RESET_DETAIL page. It reads the token query and puts into loginError the same shape a login's ERR04 produces. It then navigates to the reset screen, so the reset screen itself stays untouched. I prefer this to teaching the reset screen a second token source, because it reuses the path that is already tested.

Edge cases: the app is singleTask, so the link arrives through onNewIntent on the running activity, not through a fresh launch. The test has to deliver it that way, and since onNewIntent is protected it is invoked by reflection. The token is taken from the link's query, and a missing token should do nothing. A phone-number username must reach the right account. In the test the mail for "+393489876501" is addressed to sara.galli@example.com.

Other changes: LoginTest gains a check that after a refused password, tapping recovery mails the account just tried. Its message contains "to mario.rossi@example.com: choose your new password at this link: exampleapp://reset/?token=". The fake backend probably needs to implement the recover endpoint and record the mail. New strings for the sent title and message are needed.

For this file I add a test that walks the whole journey. It opens the drawer, goes to login, types the phone number and taps recovery through a helper that insists the view is shown and enabled. It asserts the dialog text and that the last mail names Sara's address. It takes the link as the mail's last word and delivers it, then checks that the destination is profile_password_reset. It sets "Milano2026" twice and expects "Password aggiornata" and a return to profile_login. Then it logs in with the new password, types the mailed OTP, and expects homeFragment with "Sara" in the drawer greeting.